After a user saves an income update, the premium tile row on the overview gives no sign that the save worked. The row should briefly show a success message in place of the tiles and then hand control back so the screen can move on.

Today PremiumTileView is a LinearLayout that builds a row of tiles, one TextView each with weight 1f, and each tile reports its position through onTileClick. It has no state beyond that. Once the income update is saved, the caller has no way to confirm it in this row. I'll add a method the caller invokes on success. It clears the tiles with removeAllViews, shows a single TextView with a new string resource, overview_income_update_success, and posts the onDone callback after a fixed delay held in a private companion constant of 2000 ms. I prefer a callback over having the view navigate itself, because the caller decides what follows.

The string resource has to be added to the resources, and the caller still needs wiring, which is probably in the overview fragment. There is one edge case. If the view detaches before the delay ends, postDelayed may not run, so onDone might never fire. I'm leaving that to the caller for now. A test should check that after the call the tiles are gone and the message shows. It should also advance the looper past the delay and assert that onDone runs exactly once.